Several fields in the app's Java sources carry misspelled or meaningless names, for example `gorupView` in NewInfoFragment and `iv_dwonload`. These make the code harder to read and search. The misspellings should be corrected and the unclear names replaced with descriptive ones, with no change in behavior.

In NewInfoFragment the LinearLayout bound to R.id.ll_news is declared and assigned as `gorupView`, a typo for "group". This is part of a wider cleanup of misspelled and opaque identifiers across the project. Other examples are `iv_dwonload`, `pushInsterRecord`, and the radio group `ataawGroup`, whose name says nothing about its role as a user-type selector. Within this file I rename the field to `groupView` in both the declaration and the findView assignment. Any other references to it in the class need the same rename, and the compiler will flag any I miss.

I am renaming only Java identifiers. The XML resource ids such as R.id.ll_news, and elsewhere R.id.ataawGroup and ataaw3, stay as they are. Renaming those would mean touching the layouts and risks breaking view lookups. Behavior should not change, so a successful build is the main check, plus a quick look that the news screen still inflates and binds its views.